The watch intents, presenter and cast mapper refer to the reactive single type through an unclear alias, `dl.w_2`, with opaque factory calls like `w_2.e`, `w_2.v` and `w_2.n`. This makes the code hard to read and maintain. They should use the standard RxJava `Single` type and its named factories.

Right now `LpvrTimeshiftWatchIntent.execute()` returns `w_2<Playable>` and builds it with `w_2.e { it.onSuccess(...) }`. It first reads free space from `diskInfoProvider`, falling back to 0L, and asks `memoryDurationProvider` for a duration. The emitter call to `onSuccess` tells me `w_2` behaves like RxJava's `Single` and `e` acts as its `create`. The unclear name hides that, and the same pattern repeats across the other watch intents, `PlayerHostPresenter` and `CastMediaInfoMapper`.

I'll import `io.reactivex.Single`, change the return type, and swap `w_2.e` for `Single.create`. The emitter body stays as it is, so behaviour shouldn't change. Every `execute()` override has to move together, because the abstract `WatchIntent.execute()` signature and `WatchManager.watch` probably need updating too, and the base class still needs a look. Chained operators such as `.w` and `.p` elsewhere are left alone for now. A test should check that `execute()` emits the factory-created playable exactly once, including when free space is null.